The English vocabulary class for quick-add parsing fills its month, weekday and unit tables with bare integers such as 0–11, 1–7, 13, 12, 10, 6, 3, 2 and 1. It then relies on a class-level doc comment and scattered inline comments to explain that these are java.util.Calendar values. This is hard to read and easy to get wrong when adding a unit or copying the class for another language. The tables should state their keys so their meaning is plain at a glance. The values each table holds, and the behaviour of parsing, must not change.

Right now the vocabulary builds its lookup tables with hard-coded integer keys. monthsShort and monthsLong use 0 through 11. weekdaysShort and weekdaysLong use 1 through 7. unitsShort uses 12, 3, 2 and 1. unitsLong and unitsSingular use 13, 12, 10, 6, 3, 2 and 1. Those numbers mean something only because they match java.util.Calendar constants. That is why there is a class Javadoc mapping "6 is DAY_OF_YEAR and 3 is WEEK_OF_YEAR", plus comments like "Zero-based keys, matching Calendar.JANUARY = 0" and "Keys follow Calendar.DAY_OF_WEEK". The comments carry the whole meaning, and nothing keeps them in line with the numbers.

The real need is readability and resistance to mistakes. The unit keys matter most: a comment in initUnitsShort says a matched word's key is passed straight to Calendar.add. So a wrong integer here would silently add the wrong field. 10 is Calendar.HOUR, not HOUR_OF_DAY, and 6 is DAY_OF_YEAR rather than DATE. Nobody can check that by reading bare numbers.

My plan is to import java.util.Calendar and use its named constants as the keys. JANUARY through DECEMBER go in the month tables, SUNDAY through SATURDAY in the weekday tables, and SECOND, MINUTE, HOUR, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR in the unit tables. Calendar is already the source of truth the comments point to, so naming it directly is the obvious choice. I could define local constants or an enum instead, but that would add a second mapping that still has to agree with Calendar. It would also break the pass-straight-to-Calendar.add contract. Once the keys are self-describing, I drop the class Javadoc and the per-method key comments. In initUnitsShort I keep one short comment saying the keys are Calendar fields, because the direct link to Calendar.add is not obvious from the key names alone.

There are edge cases to watch. Calendar constants are compile-time int constants, so each key's value stays exactly what it was. For example, Calendar.HOUR is 10 and Calendar.DAY_OF_YEAR is 6, so I keep HOUR and DAY_OF_YEAR rather than "fixing" them to HOUR_OF_DAY or DATE, which would change behaviour. Calendar.MAY is 4, so the short and long "may" entries stay under key 4. Autoboxing into the HashMap<Integer, String> for unitsSingular works the same as before. I need to spot-check every line against its old number, since a slip here is exactly the kind of error this is meant to prevent.

Nothing else should need to change. The getters, such as getMonthsLong, return the same SparseArray objects. Callers probably compare keys against Calendar fields already, but that is worth a quick look to confirm they never depend on a different numbering. Other language vocabularies, if there are any, would benefit from the same treatment. That is separate work, though, and does not block this.

A test should pin the tables to Calendar. It should check that monthsLong.get(Calendar.JANUARY) is "january" and get(Calendar.DECEMBER) is "december", that weekdaysShort.get(Calendar.SUNDAY) is "sun", and that unitsLong and unitsSingular map Calendar.HOUR, DAY_OF_YEAR and WEEK_OF_YEAR to "hours"/"hour", "days"/"day" and "weeks"/"week". It should also check that each table has the expected size (12 months, 7 weekdays, 4 short units, 7 long units), so a dropped or duplicated key shows up.